In TencentEntry.checkManifestConfig, the calls to getActivityInfo that check whether com.tencent.tauth.AuthActivity and com.tencent.connect.common.AssistActivity are declared in the manifest pass the bare integer 128 as the flags argument. A comment has to explain that this means GET_META_DATA. Readers cannot see what is being requested without looking the number up, and lint and search tools cannot track it. The same kind of unexplained flag number appears elsewhere in the project. The wanted result is that these calls name their flags in a way a reader understands at a glance, with no change in behaviour.

Today checkManifestConfig builds a ComponentName for each of the two Tencent activities and asks the PackageManager for its ActivityInfo. It passes 128 as the flags. If the lookup throws NameNotFoundException, it logs a long configuration hint through DispatchHolder.error. For AuthActivity, that failure path also returns false. The result of the lookup is thrown away, so the flag value only affects what the PackageManager fills in, not whether the check passes. The AuthActivity call has a comment saying that 128 is PackageManager.GET_META_DATA and that the lookup only proves the activity is declared. The AssistActivity call has the same 128 with no comment at all.

The fix is to pass PackageManager.GET_META_DATA by name in both calls. The comment then only needs to say that the lookup is there to prove the activity is declared. I keep the flag the same instead of dropping to 0, even though the metadata is never read. The task is to make the code readable, not to change what it asks the system for, and keeping GET_META_DATA leaves behaviour exactly as it is. PackageManager is already referenced in this file through the NameNotFoundException catch, so the import is probably already there, but I should confirm it compiles.

Other files have the same habit. For example, StudyRoomHelper passes 8192 to getApplicationInfo, and the matching constant there is MATCH_UNINSTALLED_PACKAGES. Those places get the same treatment separately. For each one I need to check that the constant really has the old value. No new test is strictly needed, because the constant has the same value at compile time. Any existing test should still show checkManifestConfig returning false and logging when AuthActivity is missing, and passing the lookup when both activities are declared.